In BlockerDao.updateSchedule, the parameter and local names do not say what they hold. The last argument is named `day` but is matched against the schedule's `type` column. The update count is called `resultSet`, as if it were a query cursor. Rename them so the method reads correctly for anyone maintaining it.

updateSchedule finds the row to update with the selection "from_time=? AND to_time=? AND type=?". The third argument is the `day` parameter, so the name disagrees with the column it matches. A caller reading the signature could pass a day value where a type is expected. The int that db.update returns is the number of rows changed, but it is called `resultSet`, which suggests a cursor. I rename the parameter to `type` and the local to `rowsUpdated`. This fits the broader cleanup that gives the VBlockerUtils comparators descriptive names.

I keep the behaviour as it is. The selection string, the values written from the DeviceInfo getters, the isScheduleExist guard, the broadcast, and the rows-greater-than-zero check all stay the same. Java call sites are positional, so no caller needs to change. Still, I should check that each caller really passes a type value and not a day. A test could pin down that a matching from/to/type row updates and returns true, and that a non-matching type returns false.